When a doctor and patient chat during a consult, the messages are not kept on the backend. Reopening the consult's history screen afterwards does not show the conversation. Each message sent during a consult should be stored on the backend so the history screen can show the full conversation, in order.

The existing consult test runs a conversation and then checks the outcome: the score label reads "已评分", the consult's score is 4 and its status is 2. Nothing checks that the messages exchanged reach the backend. The history screen, ChatActivity2, is launched with the consult id, so it probably loads from the backend. If the IM service never posts each message to the backend, that screen has nothing to show. The fix belongs in the IM service's send and receive path, which still needs a look: every message should be posted with its consult id. Saving messages only in local state on the device would not survive reopening the consult or a change of device, so it is not enough.

In the test I want to wait until the fake server's "chat_history" table holds four rows for this consult. The posting is probably asynchronous, so I poll with Screens.await instead of asserting at once. Then I open the history screen and check order as well as presence. The patient's opening complaint, "胸口闷" with the patient line "( 张三,  男,   36岁) ", must come first. It must come before the doctor's "请问胸闷多久了？", which in turn comes before the reply "两天了". Rows are filtered by consult_id so that rows from other consults or other tests do not break the count.